Course and banner image URLs are built by prefixing each relative image path with a hard-coded server base. That base is copied across many screens: the class info download flow, the VIP lists, collections, study log, messages and cache. Moving the backend means editing every copy, and a missed copy leaves images broken. Every screen should take the base from the app's shared server configuration.

When ClassInfoActivity queues a download, it builds a DownloadEntity. It fills in the course image by joining a literal host-and-path string to getCourseBean().getImg(). MemberFragment, VipFragment, BayVipActivity, StudyLogActivity, MyCollectListActivity, ClassListActivity, PlatformMessgeListActivity and MyCacheSuccessActivity use the same literal. The cached course image in particular is stored as an absolute URL, so a wrong base there persists in the download cache. The com.quadevan.artpainting.info.Contents class already holds the app's configuration, so I'll reference Contents.SERVICE_IP instead of adding another helper.

The edge case is the joining itself. The old literal ends with a trailing slash after "learnArt", and the image paths are relative. So SERVICE_IP has to resolve to exactly that base with the trailing slash, or the URLs break. I still need to check its current value before swapping. Each file needs the Contents import, and I should grep for any remaining copies of the literal. A test should confirm the built course image URL equals SERVICE_IP followed by the relative image path.